Javadoc in ItemSlideTransition still calls controls "ViewElements", but the code passes and returns Widget objects. Other classes have the same stale term in their comments and parameter names. The wording should match the actual type so readers aren't sent looking for a class that the signatures don't use.

In ItemSlideTransition, the comment on the width-calculation helper says it sums a collection of ViewElements. The @param for targetControl on positionControls calls it a ViewElement, yet the method signature takes a Widget. The older name is simply left over in the prose. Nothing in behaviour depends on it, but it misleads anyone who reads the docs or searches for the type. I'll change those two mentions to Widget and leave the logic and signatures alone. Other spellings are possible, such as "control", but Widget is the type the signatures actually use, so it is the clearest word.

The same cleanup reaches other classes. ProgressLoader's @return for getMainContainer needs rewording. In AudioMenu2, the parameter currViewElement becomes currentControl, and every use inside navigateToControl has to be renamed too, including the recursive call and onFreeNavigation. This is documentation and naming only, so no test is needed beyond the build still compiling.